The message screens have no tests that run against a server. Nobody checks what happens when a pushed notification opens the web-view message page by content id: the messages should sync and that message should show. Nobody checks that the plain message page waits for its inline images before showing the body. Both paths can break without anyone noticing, so tests for both are wanted.

The message tests today only cover content that is already stored locally, such as the title, date and body for an inserted row. Two paths depend on the network. MessageContentWebViewActivity receives a "content_id" extra from a push, probably syncs messages, then loads that message's HTML into the WebView. MessageContentActivity keeps the description hidden until the images in the HTML are fetched. I'm adding one test for each, using startServer and waitFor from AppTestBase the way the other suites are being extended.

For the push case, I wait until the WebView shadow has loaded data, then assert that the data contains the div for "第三条" and that getMessageCount is 2. HomeSyncTest suggests the fake server deletes one message and adds message 3, though that test seeds two rows first, so I should check what the count of 2 reflects here. For the image case, I insert a message whose body holds an img pointing at /images/note.png. I wait for the description to become visible and reuse ExplainWordTest.firstImageWidth to pin the drawable's width at 40. That shows the image really loaded and was not a placeholder. Whether 40 matches the server's image still needs a look.